The data consents test opens the programme consent, goes back, and taps "withdraw consent". It then confirms whatever dialog appears without looking at it. Nothing checks that the user is warned with the right title and wording before the withdrawal starts, so the confirmation dialog could lose its text or change without the test noticing. The test should check that the dialog's title is "Retirer mon consentement" and that its message speaks of withdrawing the global consent before confirming. It should also stay stable when the screen takes a moment to settle after returning from the viewer.

Right now the test clicks button_remove_consent and goes straight to the positive button of whatever AppStart.waitForDialog() returns. That covers the path to GlobalConsentRemovalView but says nothing about what the user is asked. In the real app this dialog comes up only once the user's information has loaded (his account has no validity date here). So I want the test to read the dialog before confirming and to state that precondition in its javadoc.

I'll hold the dialog in a local AlertDialog, which means importing androidx.appcompat.app.AlertDialog. That assumes waitForDialog returns the appcompat type, and I should check that. The title lives in androidx.appcompat.R.id.alertTitle and the message in android.R.id.message, both read as TextView. I'll assert the title exactly, "Retirer mon consentement". For the message I'll only check that it contains "retrait de votre consentement global", so small wording edits around that phrase don't break the test. Then I click BUTTON_POSITIVE as before and the rest of the flow is unchanged.

Coming back from the PDF viewer with onBackPressed, the consents screen may still be loading the user's data when the remove button is tapped. I'll add an AppStart.idle(1000) before the click so the dialog is built with the loaded state and not an earlier one. A sturdier wait on a visible condition would be nicer, but other tests already use idle for the same kind of settling.